The active orders screen can crash while it builds its list if an appointment comes back from the server without a booking status, or if an entry in the list is null. Such appointments should be handled without crashing. One with no status should count as not cancelled and show as active when isDelivered is 0.

In the callback's filtering loop, each appointment is dereferenced with `!!`, and then `bookingStatus!!.lowercase(Locale.ROOT)` is called. A null list entry or a null `bookingStatus` therefore throws, and that probably kills the whole screen. The null check on `appointmentList[i]` inside the branch comes too late to help. I want to switch to safe calls throughout. The cancelled test becomes `?.contains("cancelled") != true`, so a null status counts as not cancelled and passes the filter. Returning false instead would quietly hide those orders, and I don't think we want that.

The other rules stay as they are. `isDelivered` must still be exactly 0, a null `isDelivered` still counts as not active, and Locale.ROOT case folding still applies. A null entry now fails the `isDelivered != null` check, so the inner null guard becomes redundant but harmless. Tests should cover a null `bookingStatus` with isDelivered 0 being added, "CANCELLED" being dropped, and a null list element being skipped without an exception.